ReportTest simulates the camera by hand. It writes a noise JPEG to the EXTRA_OUTPUT uri of the last launched intent and returns RESULT_OK. A new ride test, about the end-of-ride photo of the parked vehicle, needs the same step at different photo sizes. The camera step should be written once and shared by both tests, not copied between them.

Right now the report test takes `device.external.last()` and fills a 200×200 `BufferedImage` with `Random(1)` noise. It writes that as JPEG through `App.instance.contentResolver` to the uri in `MediaStore.EXTRA_OUTPUT`, then calls `shadowOf(device.activity).receiveResult(camera, Activity.RESULT_OK, null)`. The ride test has to end a ride twice. The first time uses a tiny image, which must be refused as "too small". The second uses the normal 200-pixel image. Copying the block would be fragile, so I'm moving it into a `Device` extension in the shared test helpers, taking the side length with a default of 200. The seeded noise matters because it keeps the JPEG large and incompressible, and the output stays deterministic.

Once the block is gone from ReportTest, its imports of `Uri`, `BufferedImage`, `Random` and `ImageIO` become unused and should go. `Activity` and `MediaStore` may still be used elsewhere in the file, so I'll check before removing them. ReportTest's behaviour should stay the same: it still taps Camera, grants permissions, takes the photo, then scans "100001". The ride test should pin down two things. A too-small photo must not proceed. A valid photo must end up uploaded as a JPEG.